In MapNavigationDialog, the code that launches Baidu Map driving directions names its Intent `in1`. The name is vague and reads like a throwaway. Give the variable a clear, descriptive name so the launch logic is easier to read and maintain. Behaviour stays exactly the same.

Inside the try block, the Baidu branch creates a plain Intent called `in1`. It sets its data to a baidumap direction URI built from myLat, myLng, destName, destLat and destLng, then passes it to activity.startActivity. Any exception is swallowed by the empty catch. The name `in1` says nothing about the object and hints at numbered siblings that are not there. I am renaming it to `intent`. That is the conventional name for the only Intent in scope, and it keeps the setData and startActivity calls readable.

This is a pure rename inside one try block, so the URI string, the comment about destName not being encoded, and the empty catch all stay as they are. I only need to make sure nothing else in that block still refers to `in1` and that no other variable called `intent` exists in the same scope. No test can observe the change. Any existing behaviour check of the launched URI should pass unchanged.